The ad-agent singleton that owns ad containers is still called AdManager3, a name that says nothing about what it does. Banner, splash, full-screen, template and native code all go through it to find container layouts, remove ad views, and create or look up views. The numbered, vague name makes these call sites hard to read and easy to confuse with the other ad managers. The class should carry a name that describes its container-management role, with behaviour unchanged.

In this file, TemplateAdManager uses AdManager3.getInstance() in three places. On the main thread it removes an item's view before releasing it. In loadAd it removes the view stored under the item's ad id in `level` before closing the embedded ad through NativeDispatchProxy. It also looks up a FrameLayout with findLayout(viewId) so it can stretch its layout params to MATCH_PARENT. None of this logic needs to change. The only problem is the singleton's name.

I am renaming the class to AdContainerManager, because it mainly finds, adds and removes container layouts and views. I am not adding an alias or a deprecated AdManager3 subclass. Every caller is inside the project, so a clean rename keeps two names from existing side by side. In this file the change is limited to the import and the three call sites. The method names removeAdView and findLayout keep their signatures. Other callers move to the new name in the same pass: SplashAdLoader, FullScreenAdManager, BannerAdManager, AdEventDispatcher, SplashAdapter, BaseAdView, AdImagePreloader and EmbeddedAdController. While I am at it, two lookups in EmbeddedAdController get clearer names: findAdItem becomes findContainer and findFeeRule becomes findNativeData. Any remaining references in files I have not touched yet still need checking so the build compiles.

Nothing should change at runtime, so there are no new edge cases. The null-item guard in loadAd and the existing direct cast on the container's getLayoutParams() result behave as before. A test should confirm that the project builds with no references to AdManager3 left. Loading and closing template ads should still remove the previous view and resize the container as before.